The event logger table model carries inline comments that only restate what the code beside them already says: the buffer reset in clearLog, the removal of an entry when the buffer is full, and the time column showing milliseconds. They add noise, and they drift out of date whenever the code changes. Remove them so the code speaks for itself, with no change in behaviour.

In JDUniEventLoggerTableModel, clearLog replaces messages with a new JDCyclicArray of capacity 1000. addEvent removes an entry when messages.isFull() before adding. The time column formats getTimeinmillis() with JDTimeDate.getTimeDateStringInUTC when the value is above zero, and otherwise sets an empty string. Each of these has a comment that just narrates the next line. The remark that the time is shown with milliseconds also compares it with the statistic table, which is something the reader would have to check in another class. I am dropping those three comments and keeping the Javadoc on addEvent, because it explains why the method is synchronized with getRowCount and getValueAt.

The same cleanup applies to similar narrating comments in the statistic table model, the event class, the text-file log writer and the statistic panel. There, too, I keep the comment that explains something not obvious, such as the one about listener registration in the panel. Only comments go, so no logic changes and no new test is needed. The existing behaviour of buffer size, rotation and formatting should stay exactly as it is.